When paging through the gift list or the "my gifts" list, a load-more that fails because the network drops loses that page for good. The next pull asks for the page after it, so the missing gifts never appear. Also, after leaving and coming back to the app, "my gifts" reloads from the first page, but pulling up no longer loads further pages. Both lists should load the failed page again on the next pull. After a resume, "my gifts" should page through to its last page again, so users can always see every gift they have.

Today both FragmentGift and FragmentMyGift keep a page counter. The load-more listener advances it before the request goes out. When the request errors, onError only calls refreshview.finishLoadMore(), and the comment says page keeps its incremented value. So after one failure the next load-more asks for the page after the lost one. Those items are skipped for good. In FragmentGift refresh is disabled, so nothing else ever brings the counter back. In FragmentMyGift, onResume sets page back to 1 and calls getData(), which replaces the list. But the refresh layout probably still has its no-more-data state from reaching the last page earlier, so pulling up after the resume does nothing.

My fix is that onError steps page back by one, but only when page > 1. That makes the next load-more ask for the same page again. The guard matters because the first request runs with page 1, and going below 1 would ask for a page that doesn't exist. I also thought about not advancing the counter until a request succeeds. That would mean reworking the listener and the success path in both fragments, and undoing the step on failure is a smaller, local change. In FragmentMyGift's onResume, I call refreshview.setNoMoreData(false) next to the page reset, so load-more opens again for the pages after the first. I'll also update the comments in both fragments, including the one saying load-more is the only thing that changes page, since a failure now changes it too.

I still need to check that finishLoadMore on failure leaves load-more enabled and doesn't set the no-more-data flag. I also need to check that a response arriving late can't run into a new pull and skew the counter.

The test should take eleven gifts so each list has a second page. After the first page of 10 loads, it makes gift_index and then gift_logs fail while the user pulls up on each list. Then it clears the failures and pulls again, and expects both adapters to reach 11 items. After that it pauses and resumes the activity. It expects "my gifts" to drop back to 10 and then reach 11 on the next pull.